The wallet-refresh event in RedeemCodeCallback goes out through an unclear `pg.e_2.b().f(...)` call. Sibling callbacks are moving to the standard EventBus and the renamed string-resource holder. This callback should match them, so the wallet update still reaches whatever listens for it.

Right now RedeemCodeCallback shows a server-not-responding toast on network failure, taking the text from `StringIds`. On a response it builds an AnalyticsEvent with key "UPDATE_WALLET_BALANCE_AND_BONUS" and screen "com.dranono.games.RedeemCodeActivity". It posts that event through `pg.e_2.b().f(event)`, whose meaning is unclear from here, and only then reads the body. The related callbacks, WalletRedeemCallback and WithdrawRaiseCallback, are switching to `EventBus.getDefault().post` and to `StringResources`. Leaving this file on the old names would probably break the build and could send the event to a bus nobody subscribes to.

I'll use the fully qualified greenrobot EventBus inline and swap `StringIds` for `StringResources`. The event key, the screen string, and the rule that the event is posted even when the body is null all stay as they are. A test should check that exactly this event reaches the default EventBus for both null and non-null bodies. The imports in this file still need a look.